The cast-reset path in NavDestinationListener starts its coroutine through an opaque helper, C_2.t, whose null arguments and trailing 3 say nothing about how it launches. Rewrite the call so it plainly reads as a standard coroutine launch with default context and start, keeping behaviour unchanged.

Today, when the destination is neither nav_discovery nor nav_receivers and the CastManager instance is active, onDestinationChanged hands instance.scope, two nulls, a lambda calling ResetCoroutineKt.resetCoroutine, and the integer 3 to C_2.t. It then shows the cast_ended toast and returns. The 3 looks like a bit mask saying "use defaults for the two nulled parameters", which matches how launch(scope, context, start, block) behaves when context and start are left out. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what those defaults stand for. The other option is to keep the helper and comment it, but that leaves the call site hard to read.

The same substitution is being made in the download receiver, LaunchCoroutine, and elsewhere. So the j3.C_2 import goes here and the three new imports come in. A test should check that navigating away while casting is active still runs resetCoroutine in instance.scope and still shows the toast once.